The recomposition lambdas, ThemeContent among them, cast their first argument to a project-local ScreenState and compute flags with a project-local ChangedFlags helper. These should use the real Compose runtime Composer and its changed-flag update function, so the lambdas hand the correct composer and flags to the composables.

ThemeContent.invoke casts its first argument to ScreenState, ignores the Integer argument apart from a getClass call, computes flags with ChangedFlags.update(1), and passes both to PhotoFormComposablesKt.ItemRow. The object the runtime hands to this Function2 should be the Compose Composer, so typing it as ScreenState probably misrepresents what it is. The matching way to update changed flags is RecomposeScopeImplKt.updateChangedFlags. I import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(1). I keep the constant 1 and keep ignoring the incoming flags, as the existing comment says.

The same swap applies to several sibling lambdas, such as SessionLambda, ProductListSectionRenderer and ContentWrapper2. Some of those pass captured flags ORed with 1, and IconRenderAction passes 49. ItemRow's parameter type probably also has to accept Composer, which still needs a check. A test should pin down that ItemRow receives the same Composer instance and the flags computed from 1, whatever Integer is passed in.